On the user feedback screen, the note explaining the picture permission shows the first time the image button is tapped. After the user confirms it, it is meant to come back once more than three days have passed. It never does, because the elapsed-time check is computed the wrong way round. The note should reappear after three days and stay hidden within that window.

In UserFeedbackActivity, tapping the image button reads the cached confirmation time from ConfigKeep.getReportFileRemindCache(). It shows the PermissionRemindDialog when that value is zero, or when the difference is larger than three days. The difference is computed as cache time minus now. A confirmation time lies in the past, so that result is negative and never passes the check. Only the "never confirmed" branch can ever show the dialog. The fix is to subtract the other way, so the condition measures elapsed time as now minus cache time and compares it against the same three-day constant. The zero check and the reuse of mFilePermissionDialog stay as they are.

The test needs to cover both sides of the boundary. It sets the stored time, under the key "config_report_file_remind_time", to one day ago through SPUtils and taps imgBtn. The latest Robolectric dialog with tv_permission_confirm must not be showing. It then sets the time to four days ago, taps again, and the note must be showing. I'm assuming that key is what ConfigKeep reads, which still needs a quick look. The check treats a dialog as the note only if it contains tv_permission_confirm, so a different dialog opened by the tap isn't mistaken for it.